The player view model's settings refresh jobs cannot be started as coroutine blocks by the code that launches the other player background work. The settings collectors should start together when the player view model starts, so that stored preferences stay reflected in its state.

Right now StateFlowRefreshJob is a plain class built from caseId, store and state. Its execute() switches on caseId, and each case collects one settings flow with a collector tagged by its index. Nothing lets a launcher hand it a CoroutineScope, so there is no single entry that starts all the collectors. The sibling blocks, such as PlayerStateResetter, ResumableBlock and ProgressSaver, are becoming suspend (CoroutineScope) -> Any? with a trailing kind argument. I'll give this class the same shape and constructor order: store, state, an unused Continuation, then caseId.

In invoke, caseId 7 stands for the player view model. It launches four children, cases 0 through 3, each calling execute(). Any other caseId runs execute() directly. I launch the children in the given scope instead of looping sequentially, because each collect never returns. All callers of the old constructor need updating. A test should show that the view model's state follows the stored settings once playback starts.